The country picker's adapter takes its dependencies from the wrong places. The flag loader is built on the application instance rather than the main context. The active country ISO comes from the notification manager's preferences instead of the engine's configuration service. The picker should read from the same sources the rest of registration uses.

Today CountryAdapter builds its flagLoader (a BaseImageLoader subclass) from MainApplication.Companion.getInstance(). getServices() returns AppNotificationManager.getInstance2().getPreferencesService(). The constructor reads "ACTIVE_COUNTRY_ISO" through getServices() once, with "" as the default, so no row is checked when nothing is found. If the value lives in the engine's configuration store, the notification manager's preferences probably never hold it, and the checked row is missing or stale. I am pointing getServices() at Engine.getInstance().getConfigurationService() and giving the loader MainApplication.Companion.getMainContext().

I keep getServices() as the one protected seam instead of reaching for the engine inline. That keeps the override point for subclasses and tests. I still need to check that getConfigurationService() returns a PreferencesService, or the method signature will not compile. I also need to check that getMainContext() is ready before the adapter is built. Nearby, PinCodeFragment changes how it picks the number for verifyPhone, and CountryListFragment switches to setCurrentScreen, so those should build together with this. A test should stub getServices() and check that the row matching the stored ISO is checked, and that no row is checked when the value is empty.